The voice-call screen and the audio session holder have no way to read the current audio output route, or to get a route snapshot for a given route, from the route manager. The call UI needs both so it can show and update the speaker/Bluetooth state. The snapshot's device-name field also needs a clearer name.

In AudioRouteManager, currentRoute is private. It starts as SPEAKER only as a placeholder until start() resolves the real route. buildRouteInfo, which turns a route into an AudioRouteSnapshot with a label and the connected Bluetooth device's display name, is private too. AudioSessionHolder will expose the running manager through getAudioRouteManager(), so callers such as the call activity probably want to read the current route and build a snapshot from it. Today they can't. I'll make currentRoute publicly readable but keep a private setter, so only the manager changes the route. I'll also make buildRouteInfo public rather than duplicate its label and Bluetooth-name logic somewhere else.

The snapshot parameter is being renamed from deviceName to bluetoothDeviceName. AudioRouteSnapshot's constructor has to match, so that class needs checking, and so do any other callers using the old name. One edge case: anyone reading currentRoute before start() gets SPEAKER, not the real route. A test should check that buildRouteInfo falls back to "蓝牙耳机" for BLUETOOTH when the name is blank, and that currentRoute cannot be set from outside the manager.